The CCT control screen has three problems. The plus button for colour temperature stops at a fixed 60 steps in the default area mode, even when the light's kelvin range allows more or fewer steps. When the magenta/green column is hidden, the command sends a value at the bottom of its scale instead of the neutral midpoint. A pending timer callback can still fire after the view has been destroyed.

Right now the add-button handler checks the step count `min` against a hard-coded 60 when `areType == 0`. Areas 1 and 2 use 38 and the custom range span divided by 100. So for area 0 the ceiling does not follow the device. I can derive the limit the same way area 2 does, using `(cctMaxKelvin - cctMinKelvin) / 100`, so each step stays 100 K. That is better than changing the constant, because the fields describe the light's actual range. Integer division truncates, and equal min and max kelvin gives zero steps. I still need to confirm those fields are populated before the button can be pressed. I'll also update the comment so it matches.

In the send routine, when `mgColumnLayout` is not visible, `mg` is forced to 0. That looks like the far end of the magenta/green scale rather than neutral. 50 is probably the midpoint, though I should check the scale the device expects. Separately, `onDestroyView` clears the keyboard listener but never removes `runnable` from `handler`, so it can run against a dead binding. I'll null-check the handler and remove the callbacks before calling super. A test should pin the area-0 ceiling to the kelvin span and check that hidden MG sends 50.